The anchor-side "wan" management flow is private to the one-to-one receive activity, OTOReceiveActivity. That flow lets the anchor open the list of their items, add a new one, or tap an existing one to edit it. Other anchor rooms built on AnchorActivity cannot offer the same feature without copying the whole flow. The list and the add/edit form should be reachable from any anchor room, with the same behaviour as today in the one-to-one room. That behaviour is: closing the form returns to the list, and editing prefills the item's title, description, money and id.

Right now OTOReceiveActivity holds two fields, mWanManageFragment and mWanEditFragment. It also has two private methods, showWanManage() and showWanEdit(WanItem). The manage fragment's listener removes it on close. Its add and click callbacks open the edit fragment and then close the list. The edit fragment's close removes it and reopens the list. When an item is given, the edit fragment receives a bundle with mode 1 plus name, desc, money and gameid taken from the item's title, introduce, money and id. None of this depends on anything specific to one-to-one rooms except mFragmentManager, which the activity owns.

Since every anchor room already extends AnchorActivity, the natural home for this flow is that base class. I'll move both fields and both methods there. showWanManage becomes protected so subclasses can trigger it from their own menus, and showWanEdit stays private. The catch is that AnchorActivity doesn't own the room's fragment manager; it's a field in the subclass. I could add an abstract getter, but passing the FragmentManager as a parameter is the smaller step and leaves the subclass's field alone. The anonymous listeners capture that parameter, so it has to be final. The edit flow passes the same instance along, and so does the reopen-on-close path.

Some edge cases carry over unchanged. The edit fragment is reused while non-null, so calling it with a null item after an edit would keep the old arguments. That was true before too, and I'm not changing behaviour here. Calling onClose from inside onAddItem and onClickItem nulls mWanManageFragment after the edit is shown, exactly as before. I need to make sure the imports for FragmentManager (the app's own class, not Android's), WanManageFragment, WanEditFragment and WanItem come along. OTOReceiveActivity then drops those now-unused imports and calls showWanManage(mFragmentManager) from onClickWan. Other anchor activities probably want to wire the same entry point, which still needs a look.

A test should confirm a few things in OTOReceiveActivity. Tapping the wan entry shows the list. Adding opens an empty form, and tapping an item opens a form prefilled with the four fields. Closing the form returns to the list, and closing the list removes it from the fragment manager.